The shared RecyclerView adapter base now hands each row a non-null data item, but this charge-stations adapter still declares its bind overrides with a nullable PoiInfo. The overrides no longer match the base, so the module fails to compile. The signatures need updating so it builds again.

Right now NewChargeStationsAdapter overrides bindItem and bindItemWithPayloads with data typed as PoiInfo?. The sibling adapters (ChargeStationsAdapter, SpinnerProvinceAdapter, CarKnowledgeAdapter, ChargeBeepAdapter and others) are all moving to non-null item types, and CarPalteAdapter is being renamed from convert to bindItem. That points to the base class BaseRecyclerViewAdapter now declaring bindItem(binding, T) and bindItemWithPayloads(binding, T, MutableList<Any>) with a non-null T. A nullable parameter in a Kotlin override no longer matches the base, so I have to change both signatures to PoiInfo. The payloads parameter here is already MutableList<Any>, so it stays as it is.

I am keeping the body untouched. The data?.city style safe calls become redundant and will only draw warnings, which is harmless. Tidying them belongs in a separate cleanup. The payloads[0] read is unchanged. A check should confirm that the module compiles and that rows still show city, address and tel, both on a full bind and on a payload bind.